Every button effect in this class (grow to the panel, collapse to a centre point, squeeze horizontally or vertically, oversize by the margin, shrink to half size, and the panel-driven variants) starts a SetLayoutAnimated call and then pauses for the animation time before its second phase. Each branch does that pause on its own with a bare sleep. We want every effect to wait in one shared, consistent way that the class controls, so the waiting can be adjusted in a single place and each second phase still begins only after its first phase has finished. A companion class needs the same change.

Right now the animation sub is a resumable state machine. Each effect branch, such as states 1, 3, 5, 7, 9 and 11 for the button and 13, 15 and 17 for the panel, sets this.state to the next step, calls SetLayoutAnimated with _duration, calls Common.Sleep(ba, this, _duration) and returns. The framework then resumes the sub at the even state, which moves on to state 19 and whatever comes after. The panel branches also save _animationx, _animationy, _animationwidth and _animationheight before animating, and the last one sets a translucent green colour on the panel. Only the pause is the subject here. The geometry, the saved bounds and the colour are not.

The trouble is that the pause is a raw Sleep copied into nine places. The class has no single point that decides how long or in what way an effect waits after it starts its animation. Any change to that behaviour means editing every branch, and the two sibling classes can drift apart. I want the wait to be a resumable sub of the class. Each branch then waits for it to finish rather than sleeping directly. That gives the class one routine to adjust and keeps the control flow the same.

The mechanism I'll use is WaitFor("complete", ba, this, …) on the result of that helper, called with _duration. I'm choosing this over a plain method that only returns the number of milliseconds and still passes it to Sleep. A wait-for on a resumable sub lets the helper do whatever it needs internally, including several sleeps or checks, and the caller still resumes exactly once when the helper completes. The state machine keeps working because this.state is already set to the resume state before the call, and the return right after stays in place. The "complete" event name has to match what a resumable sub raises when it finishes, so I'll keep it in that lowercase form. The companion class gets the identical substitution, with its own wait helper called on duration.

There are some edge cases to consider. If _duration is zero or very small, the helper must still complete asynchronously and not before WaitFor registers, or the sub might never resume. I need to confirm the helper contains at least one real sleep or other asynchronous point. If the effect sub is called again while a previous wait is still pending, both instances hold their own state, as they did with Sleep. That's probably fine, but worth checking against the saved _animation* fields, which are class-level and shared. The helper's exact timing semantics also still need a look, because the name gives no hint whether it treats the value as milliseconds.

Nothing else in these branches has to change. The SetLayoutAnimated arguments stay the same, including the integer casts and the division by (double)2 and (double)4, and so does the transition to state 19. I'll make sure the helper is declared in this class with the signature the call expects and that it returns the resumable-sub object WaitFor needs.

A test should run each effect type and assert that the sub resumes once into its follow-up state. It should also check the button or panel ends at the bounds the second phase sets, for example the bounds saved before animating. And it should show that the second phase does not start before the animation duration has passed. A zero-duration call should also complete rather than hang.